The conversion helpers for locations, spans, coordinate formats, speed formats and compass formats have parameters with names like `$this$toGeoPoint`, `$this$convert` and `$this$next`. These say nothing about the value passed in, and they make the switch statements that cycle through units hard to read. Other utility classes have the same problem. I want every parameter in these helpers named for what it holds: a location, a span, a format. Callers and behaviour must stay exactly as they are. The point is that the next person working on unit cycling or conversions can read this code without decoding the names.

Right now each helper in ConversionsKt is a static method whose only receiver-style argument has a `$this$` name. `toGeoPoint` builds a GeoPoint from the location's latitude, longitude and altitude. `convert` switches on a Span to turn a value in meters into that span; METER returns the value unchanged. The four `next` overloads switch on their enum and return the following entry. For example, CoordinateFormat.MGRS goes to DMS, Span.METER to FOOT, SpeedFormat.MPS to KPH and CompassFormat.MAG to TRUE, with a default branch in each. The logic is fine. Only the names get in the way, because a reader has to look at the method name to find out what `$this$next` holds.

I'll name each parameter by its type and role. In `toGeoPoint` it becomes `location`. In `convert` and in `next(Span)` it becomes `span`. In the three `next` overloads over format enums it becomes `format`. One could argue for more specific names such as `coordinateFormat` or `speedFormat` to tell the overloads apart. But each method takes one parameter and its type is in the signature, so a short `format` reads better inside the switch. I'll leave the `@Metadata` annotation as it is. It isn't something I edit by hand, and renaming Java parameters doesn't touch it.

This is a pure rename. Java parameter names aren't part of a method's signature, so overload resolution among the four `next` methods doesn't change and no caller needs editing. Each switch body stays the same apart from the variable it switches on. None of the methods in this class carries a `checkNotNullParameter` call whose message includes the old name, so no error text changes here. I still need to make sure every reference inside each method body moves to the new name, and that no `$this$` identifier is left behind.

The same cleanup goes into the other helpers so the codebase stays consistent. In TakUtilsKt, `setBadgeCount` and `getIndex` take `context` and `spinner`, and there the null-check messages passed to `checkNotNullParameter` should change to the new names so they match. In ContextSettingsKt, `paramContext` becomes `context`. In FileChooserDialog, `t` and `reqId` become `mimeType` and `requestCode`. In ServerStatusUpdateTask, the `wrapper` field becomes `receiver`. In DmsFactory, the misleading locals become `sign`, `totalMinutes` and the pair names that say what each `divmod` result holds. Anything that reads the renamed ServerStatusUpdateTask field by name probably needs a look, although it's package-private.

Tests should pin down that nothing changed in behaviour. They should check that `next` still cycles each enum as described: MGRS to DMS, METER to FOOT, MPS to KPH, MAG to TRUE. They should check that each default branch still returns what it did before. `convert(METER, v)` should still return v. `toGeoPoint` should still carry latitude, longitude and altitude through unchanged. For TakUtilsKt, a test that passes null could assert the new parameter name appears in the exception message.